When publishing a movie product, the per-conversion movie number row in the feature dialog does not follow which conversion was picked. Choosing the second conversion should show only that conversion's number row (paicihao2, not paicihao1). The number typed there should be saved against that conversion's format in the storage string. Right now the pairing of row and number to the chosen conversion is not reliable, so the wrong format or number can be stored.

The existing test in MoviePublishTest only taps the first conversion's change_image, checks that paicihao1 shows, types B01 and expects the storage entry for f1. That case passes even if the dialog always shows the first row, or always ties the typed number to the first conversion. It never checks that the row shown, and the number stored, depend on the position that was chosen. So a mapping that ignores the index, or that is off by one, would go unnoticed. I probably need to look at the feature dialog's code for how the selected conversion maps to the paicihao rows and to the format it writes into storageString, and fix it there.

I am changing the test to pick only the second conversion, at child index 1. It should assert that paicihao1 is hidden and paicihao2 is shown, then set B02 in paicihao_Et2. After saving, it should check that storageString contains the entry with mode 04001, format f2 and movieNum B02. That pins down two things: the visible row follows the chosen index, and the saved number is tied to that conversion's format rather than the first one's.